Spacing between composables goes through a project-local spacer wrapper (Spacers.spacer, in places Spacers.Spacer) that takes the composer first and the modifier second. This is an extra layer around the standard Compose layout spacer, and its argument order differs from the usual one. Every call site, including the weighted spacer in the onboarding button row, should call the standard Compose foundation spacer directly, and layout must stay the same.

In the onboarding row, the code places an icon button, then calls Spacers.spacer(startRestartGroup, new FloatFlagModifier(1.0f, true)), then a text button. The comment says the weight-1 fill spacer pushes the text button to the end of the row. The wrapper puts the composer before the modifier and has no changed-flags argument, which is not how Compose composables are normally called. It is probably just a thin pass-through. I want direct calls to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). That means importing SpacerKt and swapping the argument order. I pass 0 for the changed bits because the modifier is built fresh at the call and has no known stability. I'll keep the same modifier object, so the weight and fill behaviour does not change.

This is a sweep. The other call sites, such as the profile sections, trial banner, count row, map controls and section label, get the same rewrite. Some of them spell the method Spacers.Spacer, so my search has to match both spellings. Whether the Spacers helper can be deleted still needs checking once no callers are left. To test it, a screenshot or layout check of this row should confirm the text button still sits at the trailing edge.